The city plot planner hard-codes the street spacing of 48 in several places, both when mapping a block position to its city block key and when computing a block's road lines. The road planner owns this spacing. If it changes, plots and roads will quietly drift apart. The planner should take the spacing from the one shared source.

Right now keyFor-style lookup uses Math.floorDiv with a literal 48 on the offset from the city center, and the block-plan code derives westLine, eastLine, northLine and southLine by multiplying or adding the same literal. The comment even says blocks repeat every 48 blocks, but nothing ties that number to the road layout. The road planner exposes a constant, CityRoadPlanner.STREET_SPACING, so I will reference it in all six places. I am not adding a local alias. A second name for the same value could drift just like the literal did. Behavior should not change, as long as that constant is 48. I still need to confirm its value. The half-width reasoning about minimumX being offset from westLine stays valid, because it depends only on the lines, not on the spacing value.

A test should pin down two things. First, a position just west of or north of the center, for example offset -1, maps to grid index -1, thanks to floorDiv. Second, the block bounds from blockAt agree with the road lines the road planner produces, so neighbours share road widths.